The preview channel list decides whether to show the online or offline icon by comparing a device's status against bare numbers: 3 means offline for IPC and virtual entries, and 1 means online for channel entries. The same magic numbers are repeated across the player helper and the device list item, so the meaning of each value is unclear. A change in one place can drift from the others. The status checks should read by meaning, use one shared definition, and keep the icons as they are today.

In this presenter the IPC and virtual branches show the offline icon only when deviceInfoBean.status equals 3, and the online icon for any other value. In the other branch the channel status comes from the onLine map, keyed by device name. It shows online only when channelStatusBean.status equals 1, and offline when the entry is missing or holds any other value. The two branches are asymmetric. One defaults to online and the other defaults to offline, and I want to keep that exactly. The nearby comments quote the raw numbers, so they need rewording to talk about the online and offline statuses instead.

The fix is to compare against named integers in IntegerConstantResource: DEVICE_LOGIN_STATUS_OFFLINE for the 3 check and DEVICE_LOGIN_STATUS_ONLINE for the 1 check. I will keep the equality comparisons as they are. I will not rewrite both branches to test "== online", because the IPC path treats an unknown status as online today, and flipping that would change what users see. VideoPlayHelper uses these constants for its offline-view and play decisions, and DeviceListItemView uses the online one for its cover image. Pulling the nearby string keys and the 4130 focus message code into constants is the same kind of cleanup elsewhere. I need to confirm the constants hold exactly 3 and 1, since any other value silently changes behaviour.

A test should pin down the icon choice for each branch. In the IPC and virtual branches, status 3 gives sub_device_offline, while 1 and some other value give sub_device_online. In the other branch, a channel status of 1 gives online, while 3, some other value and a missing entry give offline.